The Article view still refers to its binding through the old view names (parentContainer, title, article). The layouts across the project now use a consistent naming scheme, so these references have to follow the new names. Otherwise the binding no longer matches the layout, and behaviour must stay unchanged.

Right now Article.bind hides at most one of three things. It hides binding.parentContainer when both title and text are empty. Otherwise it hides binding.title if only the title is empty, or binding.article if only the text is empty. Then it assigns item.title and item.text to those two text views. The generic IDs are being renamed across the views. Title now uses container, titleText and subtitleText, and ProductRelationItem moves from fIcon and tvSubtitle to frameIcon and subtitleText. So this layout's IDs probably become articleLayout, titleText and bodyText, and the generated binding fields change with them.

This is a pure rename, so I keep the logic identical. That includes the known quirk that nothing calls show() again, so views hidden by an earlier bind stay hidden on reuse. Fixing that is separate work. The layout XML for this view needs its IDs renamed to match, and the build is the main check. A simple test could bind an item with an empty title and assert that titleText is gone while bodyText shows the text.